Several download-manager behaviours are wrong. A resumed download whose 206 response is chunked and ends early is not reported as failed, so a truncated file can pass as finished. It should fail with "下载数据不完整!", leave the scheduler, and a later resume should continue from the bytes actually on disk. Pausing all uploads also marks running downloads cancelled, and it should touch only its own type. A stopped download still waiting for a slot can start later anyway. The scheduler must never start more than its limit. A re-download of a missing record must report failure, not success.

Today pauseAllTransferTask always takes its ids from TransferScheduler.listTaskIds(), whatever transferType is passed, and marks each one cancel. Pausing all uploads therefore writes cancel into the records of running downloads. The fix is to pick the id list by type: TransferScheduler for downloads and LimitedTransferScheduler for everything else. LimitedTransferScheduler.listTaskIds is private, so it has to become public. I considered filtering the single download list by each record's type instead. Asking the matching scheduler is simpler, and it lines up with the scheduler that is cancelled next.

The stop paths call task.cancel() and update the database. A task still in ready state has no request in flight, though, so it stays in the scheduler's list. When the refill loop runs it sees a ready task and starts it anyway. So in both stop methods, if the task's status is ready, I remove it from its scheduler right after cancelling. Both refill loops also call startTask on every ready task. Their comments claim the loop stops once 5 are working, but nothing in the condition guarantees that. I am putting workingTasks.size() < MAX_WORKING into the condition itself, so a refill never pushes past the limit. In the re-download branch that does not stop first, the listener hears success whatever reDownloadFile returns. I will report onReDownloadFail when it returns -1.

The truncated resume matters most. When a 206 comes back chunked, the client has no Content-Length, so end-of-stream probably counts as completion. The download code is in another file that I still need to read. The file size is already known from the first response, so the check should compare bytes on disk with that size. A shortfall should fail with "下载数据不完整!" and drop the task from TransferScheduler. The partial bytes must stay on disk, so the next resume asks for the real offset.

In the test, I am giving the server a cut field that shortens only the first write of a Range response. The big-file case resumes with cut = 10 and expects the fail event, with the id no longer in the scheduler. It then clears events and resumes with cut = 0. The request list must end with "bytes=2999990-", which proves the resume started from the truncated length. The final content and file size must match, and no fail event may appear after the clear.

The scheduler test has ten tasks queued. It pauses all uploads and asserts normal[1] is still working, which covers the type fix. It stops the waiting normal[6], then stops normal[0] and waits for "/n5 null" to show that the freed slot was refilled. Finally it stops normal[1], waits for its pause, sleeps briefly, and asserts "/n6 null" never appears, so a stopped waiting task never starts.